Several names in the icon pack loader and the icon result type say something other than what they hold, and that makes the code easy to misread. The flag on a loaded icon reads as "came from a cache", but it really marks an icon the pack built from the fallback icon and its layers. The argument that picks a back image reads as a position, but it is a colour bucket. The display label is called a name. I want names and comments that say what each value is, with no change in behaviour, so the next person to touch icon colouring does not reason from the wrong idea.

Right now `IconPackLoader` keeps the pack's `Resources` in `mResources`, its display label in a public `mName`, and the parsed shader in `_shader`. When the constructor registers a requested pack, it writes a `packageName + "/" + label` entry into the `iconpack_set` preference, but it builds that label in a local called `pkgName`. That local holds the package name only until it is replaced, either by "App Swap 8-bit" for our own package or by the label from the package manager. `getIcon` takes an `int position` and passes it on as `backImageIndex`, which `resolveIcon` turns into the key ".back" + index, with ".back1" as the fallback.

The mismatch that matters most is in `AppIcon`. Its flag is named `fromCache` and its doc says it marks an icon loaded from a cache. But `resolveIcon` passes `false` when the pack has a drawable that matches the component directly. The flag is probably set to true only on the path that layers back, upon and mask over the shaded fallback icon. Both `IconLoader` and `AppIconLoadTask` read the flag to decide whether to take dominant colours from the real activity icon or from the pack image, and the comment in `IconLoader` repeats the cache story. Someone tracing a colour bug would look for a cache that does not exist. The "position" name is misleading in the same way. `loadIconPack` indexes back images by their extracted colour, so callers hand in a colour bucket, not a slot number.

I'm renaming rather than only adding comments, because the wrong meaning lives in the identifiers themselves and shows up at every use site. The flag becomes `composed`, with a doc line that says what it means. The parameter becomes `color` in both `getIcon` and `resolveIcon`. The fields become `resources`, `label` and `shader`, the local becomes `appLabel`, and the shaded drawable gets a plain name. I'm keeping the flag's polarity, not inverting it, so that every branch that reads it stays the same and only the word changes. While I'm tidying, the one-letter and vague locals in `CategoryCrawler` (`r`, `m`, `pkg`) get descriptive names too, in the same spirit.

Behaviour has to stay exactly as it is. The ".back" lookup still falls back to ".back1" when the colour has no match. The shader field is still only overwritten when the pack has a "shader" xml resource. `clear()` still nulls the same three things. The `iconpack_set` entry keeps its format. Comments that name the old fields need the same update, so that "_shader is overwritten" does not outlive `_shader`.

Two public names change: `mName` on the loader and `fromCache` on `AppIcon`. I update `IconLoader` and `AppIconLoadTask` for the flag. Any other code that reads `mName`, such as pack pickers or settings screens, still needs a look and an update to `label`. Other places that build an `AppIcon` with a literal boolean should be checked, to confirm the value they pass fits the "composed" meaning.

Since nothing should behave differently, a test should pin the current behaviour. A component with a direct drawable in the filter map gives an `AppIcon` with `composed` false. A component without one gives a composed icon. A colour with no ".back" entry uses ".back1". Registering our own package as a request stores "net.calvivik.appswitch/App Swap 8-bit" in `iconpack_set`.